Several panels name the objects they build from table rows with unclear short names. For example, the dependency loop in EnvironmentPanel calls each Dependency `in`, which reads like an input port. Clearer names are wanted so the code says what it handles, with no change in behaviour.

In EnvironmentPanel, the loop that turns dependency table rows into Dependency objects calls each one `in`. It reads columns 0 to 3 into the id, title, data type and description. It then calls DataUtils.setDataType and adds the object to the list that goes to implementation.setDependencies. The name `in` probably comes from copying the input-port code, and it makes the loop look like it builds inputs. I rename the local to `dependency`. I keep the statement order, since the comment notes that setDataType has to run after the setters so it sees the final data type text.

This is a rename and nothing more, so the column indices, the casts and the call order all stay as they are. DependencyPanel and FGIPanel use the same kind of loop and column variables, so they get matching renames for consistency. No new test is needed. The existing behaviour of building dependencies from the table should simply stay the same.